Account data is not stored in the app's Room database. Only weather temperature summaries and the SmartHub Wi-Fi tables live there. Accounts, their service locations and service points, meters (including the map from meter number to external base id), presentment profiles and the account refresh timestamp have no place in that database. An account repository needs to save and read a full account tree through the same database provider the rest of the app uses, including an in-memory instance for tests. I want these records to round-trip through that database with their enum and set fields intact.

Right now `NiscMobileRoomDatabase` declares `TemperatureSummary` and the SmartHub Wi-Fi entities. It exposes `TemperatureSummaryDAO` and `OldTemperatureSummaryDAO` plus the Wi-Fi DAOs. Its converter list covers booleans, view types, weather readings and Wi-Fi bands. There is no table for anything account-related, so an account repository built on `NiscMobileRoomDatabaseProvider` has nothing to read or write.

I plan to register seven more entities on the database: `Account`, `AccountTimeStamp`, `ServiceLocation`, `ServicePoint`, `MeterNumberToBaseId`, `Meter` and `PresentmentProfile`. Each gets an abstract accessor: `accountDAO`, `accountTimeStampDAO`, `serviceLocationDAO`, `servicePointDAO`, `meterNumberToBaseIdDAO`, `oldMeterDAO` and `oldPresentmentProfileDAO`. The meter and presentment-profile DAOs use the "Old" prefix, following the existing `OldTemperatureSummaryDAO` naming. I could have skipped `AccountTimeStamp` and `MeterNumberToBaseId` as separate tables by folding them into neighbouring rows. Keeping them as their own entities is simpler: the timestamp is a single-column table keyed on `time_stamp`, and the meter-number map becomes plain rows instead of a serialized blob.

These entities carry fields Room can't store natively, so the converter list has to grow. `IndustryStringTypeConverter`, `MeterSubTypeStringTypeConverter` and `UnitsOfMeasureStringTypeConverter` handle meter enums. `SystemOfRecordStringTypeConverter` handles the account's `system_of_record`. `StringSetStringTypeConverter` handles `parentMeterNumbers` on `Meter`. `ReadingTypeIntTypeConverter` is presumably for presentment profiles. Registering them at database level rather than per entity matches how the existing converters are wired. It also means the generated DAOs, such as `OldMeterDAO_Impl`, each hold their own converter instances.

Several edge cases matter. Accounts use a composite primary key of `account_number` and `service`, so the same account number can appear once per service, and a repeat insert of the same pair should replace the row. Meters insert with `INSERT OR REPLACE` keyed on `ami_meter_id`. Service locations and service points use an autoincrement `_id`, with `account_number` nullable. That means reinserting the same account could duplicate child rows unless the repository clears them first, and the DAOs' clear statements need checking to confirm they cover that. The converters must handle nulls, since the meter binding writes null for a missing unit, industry or parent set, and an empty parent set should survive a round trip.

The generated `NiscMobileRoomDatabase_Impl` needs matching fields, `CREATE TABLE` statements and DAO getters, and each new DAO needs its implementation. The open helper still passes version 1, so I need to confirm whether existing installs can pick up the new tables or whether the schema version or migration policy needs a look. The repository itself and the provider's in-memory factory change alongside this.

For tests, I'd build the provider in memory under Robolectric. I'd save a few accounts, each with a service location holding a meter, a service point and a meter-number-to-base-id entry, and read them back. The assertions should cover the amount due, the service type, meter numbers with their external base ids, and the ordering of returned accounts. A second case should insert accounts sharing a number but differing by service, to pin down the composite key.